The pack return screen sends its requests through an unclear method, `O(...)`, on the service call. The submit-return request and the back-preview lookup both do this. Other screens are moving to the standard async call name, so this screen should too, with the same callback behaviour. Then the screen keeps building and stays readable alongside the rest of the app.

In ReturnActivity, two calls hand their BaseCallback to `O(...)`. One is `returnPack(pack.getNo())`, which runs after the submitting dialog is shown. The other is `getBackPreview(scanResult)` inside `queryPackInfo`. Other screens are switching the same call from `O` (and in two places from `subscribe`) to `enqueue`. SettingActivity, ChangePasswordActivity, PackListActivity and PackDetailsActivity all do this. So the request type returned by PackApi probably exposes `enqueue` as its asynchronous entry point now, and `O` will stop compiling or stop being meaningful. I could keep a local wrapper named `O`, but that would keep the unclear name alive. Renaming each call site matches what the rest of the code is doing.

Only the method name changes. The callbacks stay as they are: the `onError` that calls `handleTexts(message, "退件失败")` and the `onSuccess` that assigns `pack = result`. Any other `O` callers in this file or elsewhere in the project still need a look. A test should confirm that a successful preview sets `pack`. It should also check that a failed return still shows the failure text.